The game-over dialog shows the reason a game ended ("Checkmate", "Time", "Draw agreed" and so on) exactly as it was saved, in English, even when the app runs in another language. That reason should appear in the user's language, like the rest of the dialog.

In AppDialogs, the result dialog's text column puts `result.reason` straight into a `Text`. Saved games keep their end reason as a fixed English word or phrase, so a translated app still shows English under the localized title. `ResultTexts.reasonText` already exists as the hook for the result row. It is growing a switch that maps each known saved reason to a string resource and returns anything else unchanged. The dialog should go through that same helper rather than run its own mapping. That way the result row, `Texts.terminationText` and the dialog all agree, and it is the reason I am not adding a `when` here.

The saved value must stay English, because it is a key, so only the displayed text changes. An unknown or older reason falls through unchanged, which keeps legacy data readable. `activity.resources` is already in scope for the lookup. A test should end a game by checkmate or resignation under a non-English locale and check that the dialog shows the translated reason. A second test should check that an unrecognized reason string appears verbatim.